The recommended-shop list adapter has fallen out of step with the shared helper classes it relies on. It still calls the older names for number formatting, the currency symbol, the new-store check, the app id constant, distance and delivery-range checks, the open/closed check and the jump to a takeaway shop. The rest of the app is moving to the current helper names, so the adapter needs to follow them. Every card should still look and behave exactly as it does now: the same promotion text, prices, distance, "打烊中" status, range badge and tap navigation.

The adapter builds a lot of display text by hand. For full-reduction deals it joins one "满…减…" string per entry, with ",\t" only between entries. For gifts and coupon returns it shows only the first entry. It also renders the "每满…配送" line, the per-capita cost and the discount label. Every amount goes through MathExtendUtil.formatNumber, and every currency symbol comes from MoneysymbolUtils.getMoneySymbol. Outside the text, it checks SplicingFlagUtils.isNewStore for the "[#new_store]" prefix and Constant.appId against 377 for the takeaway tag. It also calls Util.getDistance, TakeAwaySendTimeUtil.isClosed, AMapUtil.isInPolygon, Util.isOutOfRange and IntentUtils.startTakeAwayShop.

The need is naming, not behaviour. The helpers are being settled on different names, and the other screens touched alongside this one are moving the same way. The takeaway activity switches from Constant.SITE_ID to Constant.APP_ID, and the payment fragment switches from formatNumber to trimTrailingZero. So here I map each call to its counterpart. formatNumber becomes trimTrailingZero. getMoneySymbol becomes getCurrencySymbol. isNewStore becomes isRecent, and appId becomes APP_ID. getDistance becomes formatDistance. isClosed becomes isUnavailable. isInPolygon becomes isPointInPolygon, and isOutOfRange becomes isBeyondDistance. startTakeAwayShop becomes jumpToTakeAwayMode.

I considered keeping thin wrappers under the old names so this file doesn't need to change. I don't want that. Two names for the same helper is exactly the drift that caused this, and the sibling screens are calling the new names directly. Calling them directly keeps the adapter consistent with those screens. I keep the arguments identical at every call site: the same string conversions, the 0 passed as the first argument to the open-hours check, and the same coordinate order. I am not restructuring any of the surrounding logic.

The main risk is a renamed helper that doesn't behave the same as the old one. I still need to check a few things:
- trimTrailingZero should give the same output as formatNumber for whole and fractional values.
- getCurrencySymbol should return the same symbol.
- isUnavailable should keep isClosed's meaning, where true means the shop shows "打烊中".
- isPointInPolygon should still take the LatLng with latitude first, as the comment says.
- isBeyondDistance should still return true when the shop is out of range.

If any of these booleans is inverted, the status or range badge will flip with no compile error. isRecent also needs a look, to confirm it uses the same recency window as isNewStore. The 377 comparison is unchanged and should now read APP_ID, matching how the activity compares its fee label.

Other places probably still use the old names. Any remaining callers of formatNumber, getMoneySymbol, appId and the rest need to be found and updated across the project. Otherwise the build breaks wherever the old names have gone. The payment screens are also picking up related renames in the same helper classes and in ConfigTypeUtils, such as prefixCurrencySymbol and getMoneyName, so I should review the whole utility surface together rather than piecemeal.

A test should bind a shop with known data and check the rendered text exactly. Two deduct entries should produce one "满…减…" string with a single ",\t" separator and nothing after the last entry. The return line should include the currency symbol in each of its three places. The per-capita cost should read "人均" + amount + symbol, with trailing zeros trimmed. It should also check that:
- a shop with type_id 1 gets the takeaway tag unless APP_ID is 377;
- a recently created shop gets the new-store prefix;
- a point outside the delivery polygon or beyond maxkm shows the range view;
- a shop outside its hours shows "打烊中".